The remote-data mappers for users, teams, profiles, terms, menu pages, addresses and payslip headers no longer compile against the model classes they build. Many named constructor arguments do not match the parameter names the models actually declare, and several image, tag and file conversions are called in a form that no longer resolves. The build breaks, so nothing that reads user, profile or payslip data can run. The wanted result is that every mapper compiles against the current models while mapping exactly the same values, with the same defaults for missing fields.

The user mapper object builds a series of model objects from API responses. For each field it takes the response value, applies a default when it is null (empty string, -1, false, true, empty list), and passes it by name to the model constructor. The values and defaults are fine. What fails is the names. The user model expects, for example, imageModel, sectorModel, origem, permissionModels, tagModels, tagSpeaker, weatherModel, roleModels, contactsList, showBirth and personalInformations. The mapper passes photo, sector, origin, permissions, tagsList, speaker, weather, roles, contacts, showBirthday and personalInformation. The same mismatch appears in the team, profile, address and payslip header mappings.

The fix that touches the fewest callers is to change the argument names in the mapper to what the models declare. The other route would be to rename the model parameters to match the mapper. That would spread into every screen and view model that reads those properties, so I keep the models as they are.

Some of the model names look odd. There is origem, secodaryLogonLogo, brands receiving brotherProfiles, and urlStoreIos. Why they are spelled that way is unclear, but I pass them as declared and do not correct them here. The payslip header mixes styles. bankaName feeds bankName, bankl feeds bankKey, bankn feeds bankAccountNumber, bankp feeds bankAccountDigit, banks feeds bankCountryCode, butxt feeds companyName, orgtx feeds orgDescription, stell feeds office and stltx feeds officeDescription. Fields such as bankag, bukrs and cname keep their raw names. I must keep each source field paired with the correct target and not shift anything by one.

The second problem is the shape of the calls. Calls like MediaMappers.toModel(this.image), TagMappers.toModel(userResponse?.tags) and RepositoryMappers.toModel(this.file) are written as plain function calls taking an argument. I switch them to extension calls such as this.image.toModel() and bring in the toModel extensions from the media, repository and tag mappers through imports. This lines up with how the other mapper files are being written. The risk is overload resolution. This object already defines many toModel extensions of its own, for city, state, team and profile, plus one on a nullable list of page contents. Extensions declared in the enclosing object take priority over imported ones. So each imported call must have a receiver type that none of the local ones accept. I still need to check that the media and tag extensions take nullable receivers, because userResponse?.image and userResponse?.tagSpeaker are nullable. The sector and weather conversions stay as function-style toModel(...) calls.

Beyond this file, the publication, calendar, courses and store mappers need the same kind of renaming. Some of their call sites convert the user with toModel(user) in function form, so this object's function-style user conversion has to keep working for them. Any remaining mapper files should also be checked against their models.

For tests, a round-trip mapping test per model should pin down each renamed target: a response with distinct values must produce a model whose properties carry them. The payslip header is the most important case, since its renames are easiest to swap. A second test with an all-null response should confirm the defaults. firstAccess and hasComments default to true, hasGamification defaults to true, and the id-style fields default to -1.